When a subtitle track fails to load, the warning shown to the user reads the same as when subtitles fail to parse. The two problems are different, so users and support staff cannot tell a download or network failure from a malformed subtitle file. Each case should show its own message.

Right now `warningResId()` maps `SourceWarningCode.SubtitleLoadingFailed` to `R.string.subtitle_parsing_failed`. `SubtitleParsingFailed` maps to that same string, and a comment notes that the two warnings therefore show identical text. The thumbnail warnings already use separate strings for loading and parsing, so subtitles are the odd one out. I'll point `SubtitleLoadingFailed` at `R.string.subtitle_loading_failed` and drop the comment, since it would no longer be true. The other branches in the `when` stay as they are.

I still need to check that a `subtitle_loading_failed` resource exists. If it doesn't, I have to add it, with wording that matches the neighbouring thumbnail strings, in the default locale and in any translated resource folders the project keeps. A test should confirm that the two subtitle codes resolve to different resource IDs, each to its own string, and that the parsing mapping is unchanged.